Submit and load actions build their background chains through an unclear helper, androidx.activity.e_2.j, which seems to have nothing to do with activities. The call should go through a clearly named subscribe-on helper in a shared utility class, so readers can tell what the chain does.

In LoadRequestAction the chain wraps the loan request in an ObservedCompletion bound to the main thread. It then hands the io scheduler, the observed source and two null-check messages ("scheduler is null" and "source is null") to androidx.activity.e_2.j, and subscribes viewModel.submitObserver to the result. Judging from those arguments, that helper probably null-checks both values and applies the scheduler the work subscribes on. Its name and package say none of that. The same call appears in many other actions, including the cancel actions, the shift and SOA submits, and the handbook and uniform-list loaders.

The fix is to route every caller through NavArgsUtil.subscribeOn in the util package, with the arguments unchanged. Files that already imported NavArgsUtil from ac move to util. The others gain the import. I keep the argument list as it is, repeated scheduler included, so behaviour should not shift. I still need to check that subscribeOn matches the old helper exactly: the same null checks, the same messages and the same return type. Both the subscribe and a-style call sites depend on that return type. A test should confirm that work subscribes on io, that the observer gets results on the main thread, and that a null scheduler or source raises the same messages.